StateCell, the shared wrapper around a real MutableStateFlow, still implements the FlowState and FlowStateHolder interfaces from the flowstate package. That package is being dropped, so StateCell should stop depending on it. It should keep working as sc.z_2 and MutableValue so existing callers are unaffected.

StateCell wraps a MutableStateFlow and presents it under several names. Its class comment says so, and it implements sc.z_2, MutableValue, FlowState and FlowStateHolder, importing the last two from flowstate. As long as it does, the flowstate types cannot go away without breaking this class. The fix is to drop FlowState and FlowStateHolder from the implements clause and the imports, and to trim the doc comment so it lists only sc.z_2 and MutableValue. The constructor and the wrapped flow field stay as they are.

The part that probably breaks is elsewhere. Any code that passes a StateCell where a FlowState or FlowStateHolder is expected, or casts to those types, will stop compiling. It has to move to MutableValue or sc.z_2, or be deleted along with flowstate, and I still need to check each place. If the class had methods that only served those two interfaces, they become dead or lose their @Override and should go too. A test should confirm that StateCell is still usable as a MutableValue and as an sc.z_2, and that a value set through one view shows up in the underlying StateFlow.